Outgoing messages can carry a header whose strategy bits do not match the compressor that actually encoded the body. This happens when the shared compression strategy changes while a message is being built, for example when a send from the timer thread races with another sender or with incoming traffic. The receiver then decodes with the wrong scheme. Each message should be compressed and labelled with one consistent strategy.

In makeReadableMessage, the field compressionStrategy is read several times. It is read for the -1 check, again to choose the compressor from compressors, again as the argument to compressMessage, and once more when headerValue is built from the strategy shifted left by 17 and OR-ed with the buffer length. Sends come from the timer thread and other threads, so the field can change between those reads. The header could then name a different strategy than the one the body was compressed with. The synchronized block locks only on the compressor instance and does not protect the field.

I plan to read the field once into a local strategy and use that local for the lookup, for the compressMessage call and for the header. If the value is -1, I still write the fallback, compressors.size() - 1, back to the field, so the default takes effect as it does today, and I set the local to the same value. Locking every read of the field would be heavier and would not fit how the code already works. A test should run concurrent sends while the strategy changes and check that each header's strategy bits match a body that the matching decompressor can decode.